InfoCardContent passes resources around as raw integer ids: the settings row title and icon, the "open settings" action, the feature card title, app name, body text and the warning message are all literal numbers such as 2131887735. These numbers tell a reader nothing. They also break quietly whenever the resource table is regenerated, because the id assigned to a resource can move. Every resource use in this card should refer to its resource by name from the library's R class. That keeps the code readable and correct across builds, and it matches the same cleanup being done in the other library screens.

Today the card resolves every string and drawable through hard-coded integers. In the settings row, `stringResource(2131887735, composer)` supplies the title and `2131231368` is passed as the icon argument of `SettingsRow`. The disabled branch uses 2131887279 for the `TextActionRow` label. The text column builds its title with `formattedStringResource(2131886116, ...)`, filled with the string at 2131886124. The body switches between 2131886119 and 2131886120 on `enabled`, and the warning shown while `state.value` is true comes from 2131886376. Those values are only meaningful for one particular generated R table. Nothing checks them at compile time, so a shifted id would show the wrong text or crash at runtime.

The fix is to import `com.dorbelia.library.R` and replace each literal with its named constant. The names are `R.string.settings_row_title`, `R.drawable.ic_settings_row`, `R.string.open_settings`, `R.string.feature_card_title`, `R.string.app_name`, `R.string.feature_card_body_on` / `feature_card_body_off`, and `R.string.error_try_again_later`. I could wrap the numbers in local constants instead, but that still pins them to one table. The named R references are what the other library files are moving to. The warning id 2131886376 also appears elsewhere and becomes `R.string.error_try_again_later` there, so I use that name for consistency. The other numbers in this file stay untouched: the replaceable-group keys such as 1445918582 and 2131308574, and the `$changed`/default bitmasks like 48, 0, 261748. They are not resource ids, and changing them would alter recomposition behaviour.

The main risk is mapping a number to the wrong name. That matters most for the on/off body pair, where swapping the two would invert the message without any compile error. The format string also needs attention: `feature_card_title` must still contain a placeholder that `app_name` fills. I also need to check that each named resource actually exists in the library module's resources with the expected type. If a string were referenced as a drawable, it would compile, because both are Ints, but fail at runtime.

A test, probably a Compose UI test, should render each mode and check the text against the named resources. With `enabled` true and false it should show the matching body text. The "open settings" action should appear only when the card is disabled. The warning text should appear when `state.value` is true. The title should include the app name.